When a recipe list opens inside the main screen instead of its own list screen, its search row does not work. This happens for a category picked from the "Tarifler" menu and for the full list behind home's "TÜM YENİ TARİFLER". Tapping "Ara" with an empty field should show "Lütfen arama kelimesi giriniz.", and a search with no hits should show "Sonuç Bulunamadı". Both should behave the same way they do in the standalone list screen. A category list's "Popüler Tarifler" tab should also stay above the pages and switch to them when tapped.

There are two variants of FragmentKayitListeleBase, and both show the empty-term message the same way. They cast getActivity() to ActivityKayitListele and call showSnackBar on it. This happens in three places: the IME search action, the "Ara" click, and the path that checks canShowCrouton. The fragments are now also hosted by ActivityMainFragmentHolder, for category lists opened from "Tarifler" and for the newest-recipes pager. In that host the cast probably fails with a ClassCastException, so a blank search crashes instead of prompting. The no-result branch has a separate problem. It calls orderItem.setVisible(false) before it fills cvNoRecordKayitListele and shows llKayitYokKayitListele. If the order menu item was never created in this host, that first call throws. The surrounding try swallows the exception, and the "Sonuç Bulunamadı" view never appears.

One option is to check the host type at each call site, but that adds a branch for every host and has to be repeated in both fragment variants. I would rather the fragments depend only on BaseActivity, which already sits under both hosts. BaseActivity gets a showSnackBar with the same signature that does nothing by default, and each host provides the real snackbar. I still need to confirm that ActivityKayitListele's existing method now acts as an override. I also need to check that ActivityMainFragmentHolder actually shows the message, because otherwise the prompt would fail silently in exactly the case I'm fixing. Once the casts change, the ActivityKayitListele import in the grid variant is unused and can go.

For the no-result branch, I'll move orderItem.setVisible(false) after the two view updates rather than guarding it. That way the user sees the message even when orderItem is missing, and hiding the sort item remains best effort inside the same try.

The tests should drive both entry points: a category opened through the "Tarifler" menu and "Soups", and "TÜM YENİ TARİFLER" from home. For each, the test first waits until "Red lentil soup" has loaded. Then it taps "Ara" on a blank field and expects the prompt snackbar to be reachable. Next it types "fig", taps "Ara" again, and expects "Sonuç Bulunamadı" to be reachable inside the list container. For the category list, the test also checks that the "Popüler Tarifler" tab's bottom edge is at or above the ViewPager's top, and that tapping the tab moves the pager to item 1.